Using or equipping an item from a stack in a full bag needs defined behaviour. The bag should stay at 20 rows and the stack should shrink by one. The equip slot should take the new item. The decomposition product or the displaced old item simply has no place to go. The rules tests should pin this down so the full-bag case cannot regress.

`consumeItem` equips the new item and removes it from the bag before returning the old one. The comment in `GameScreen` says this keeps a free row even when the bag is full. That only holds if the row empties. If the item comes off a stack of three, the row stays, so the old item has nowhere to go. `useItem` on an item below id 50 has the same problem with its product. `addItem` already reports a full bag through its return value. The pickup path now uses its return value and leaves the item on the map. Here, as in `equipFromBag`, the overflow is simply not stored. I update the `GameScreen` comment to say so rather than add a different rule.

The test builds 20 rows with ids 1 to 20 and gives row 0 a count of 3. It calls `useItem` on row 0, then `consumeItem` on row 0 into an equip slot already holding item 5. It should pin three things: row 0's count drops to 1, `count(full)` stays 20 so nothing was appended or lost, and the slot now holds item 1. The method's doc comment gets a sentence describing this full-bag behaviour.